Playing a past programme from the guide on a catch-up channel does not behave like going back in time. The player opens a fixed catch-up address and treats it as live. The banner and controls show what is on now rather than the programme being watched. "Back to live" only jumps within that catch-up stream instead of returning to the channel's live stream. Time-shift seeks also start from the wrong point. Wanted: a replay opens the channel behind live by the programme's distance. The overlays show the programmes of the moment being played, and "Back to live" returns to the real live stream.

Today `playReplay` builds an entry with `copyWithUrl` so that the channel's address is the catch-up URL, and opens it as a one-item live list. The player screen has no idea this is a replay. `timeshiftTime` stays at 0, which it reads as live. `overlays` looks up `session.guide.entryAt(channel, System.currentTimeMillis())`, so the banner names the current programme, and the controls receive the raw `s.timeshiftTime`. The "Back to live" button, `PlayerStateLambda`, calls `seekToDefaultPosition` and `play` on the ExoPlayer. On a catch-up URL that lands at the stream's default position, not on the channel's live feed. The cause is that a replay bypasses the time-shift machinery the player already has in `PlaybackHelper.goBackInTime`.

I want a replay to go through that same path. `playReplay` keeps the channel's ordinary entry, built by `toEntry` with the programme's `span.start` in place of 0. At start, when the screen is live and the first entry has a positive `savedPosition`, the player goes back by `System.currentTimeMillis() - savedPosition`. The other option would be to keep the swapped URL and add replay flags to the screen. I reject that because it would need its own overlay and back-to-live logic. With `goBackInTime`, seeking, back-to-live and the banner behave the same as for a time-shift the user makes by hand. Before calling it I cancel `s.switchJob`, so the normal live start that the start-up switch has just launched doesn't race the catch-up start. `ListOps.getOrNull` covers a start index outside the list. The `isLive` check keeps non-live lists untouched.

The meaning of the time-shift state changes as well. `timeshiftTime` becomes the wall-clock moment the catch-up stream starts at, with 0 still meaning live. `PlaybackHelper.getLiveOffset` derives how far behind live playback is, and it also takes the pause handle and paused state into account. `goBackInTime` now takes an offset, and `syncPlaybackState` passes its offset straight through, with its timeshift and pause clocks in the order the controller hands them. The `TimeshiftResolver` now receives a wall-clock moment, so `PlaybackScreens` builds its `Progress` from `targetMs` directly rather than `now - targetMs`. "Back to live" calls `PlaybackHelper.seekToLive` with the screen state instead of seeking the current stream.

In `overlays` I compute `behind` once. I use it both to pick the programmes at `now - behind` and to hand the controls a `vl3` holding that offset, since they expect a distance rather than a start moment. That value is rebuilt on each composition, which seems fine if the controls only read it, but that is worth confirming. One edge to check is a programme that began very recently. According to the updated `syncPlaybackState` doc, an offset under a minute returns to live, so such a replay probably just plays live. A `savedPosition` of 0, or a negative one, also starts live.

Tests should pin down four things. A replay entry starts the catch-up stream at roughly the programme's start. The banner and controls name the programme at the played moment, not the current one. "Back to live" resets `timeshiftTime` to 0 and plays the live URL. A plain live channel list with no saved position still opens live with no extra switch.